When a gift's cover picture fails to upload, the post screen still publishes the gift with no cover and closes. The owner loses the picture without noticing. Instead, a failed upload should publish nothing and show the server's refusal ("图片为空"). The screen should stay open, and posting again should resend the saved copy of the picture. The post form also loses state when its view is rebuilt or the screen is recreated, for example on rotation. Typed fields and the chosen group and type should survive. A money entry of just "." should be refused with "请填写正确的金额".

Right now the post flow treats the cover upload as optional. If uploading the saved copy fails, it goes ahead and creates the gift anyway. The existing test pins that down: it empties the cached upload copy, posts, waits for the activity to finish, and then asserts that getCover() is null. That is the behaviour I want to reverse. A gift that silently lacks its picture is worse than a refused post. The owner can simply retry, because the picked picture already sits in the cache as an upload copy.

So the upload result has to gate the gift creation. On failure I surface the server's message as a toast, leave PostGiftActivity open, and create no gift. I also must not delete the cached copy, because the next press of the post action should send it again. I prefer this to re-picking the picture, since the copy exists precisely so the send is independent of the original source. I'll rework the test around that. First I empty the copy and post. I wait for "图片为空" and assert that the activity isn't finishing and that the brief gift list is empty. Then I overwrite the same copy with a real picture and post again. The gift should appear in group "2", not in "1", and its cover should match the f-digits-.png; form the server returns. The completion screen for tasks probably has the same weakness, so it needs the same treatment and its own test that nothing is submitted after a failed picture upload.

Separately, the form is fragile across lifecycle changes. When the fragment's view is rebuilt, the type spinner has to be refilled; the test waits for it to hold 2 entries. When the activity itself is recreated, the title, description, money and amount must come back, so that posting from the new instance still succeeds. The gift's title must be the one typed before recreation. I'll keep that state outside the view itself so both paths restore it.

Money validation has a gap. A lone "." is not a number, so parsing probably either throws or slips through. It must be caught and answered with "请填写正确的金额" without posting. The charge and cash-out dialogs likely share the parsing, so they need the same check. The recreation test also covers this: it enters ".", expects the toast, fixes the money to "3", and then recreates the activity. That proves an earlier refusal does not leave the form in a broken state.